Each data-access singleton keeps its own copy of the application context only so it can pass it to the shared database helper on every call. This repeats the same setup across classes. The shared database should be opened once and then reached without a context. Existing getInstance(Context) callers must keep working.

CrashLogDao has a private constructor whose only job is to store context.getApplicationContext(). delete(int) then passes that context to AppDatabase.db(context) on every call. SettingsDatabase, UsageDatabase, PackageDao, IdRecordDao and CfgDatabase follow the same pattern. The context is needed only to reach a database that is probably already open for the whole process. I'm dropping the field and constructor here and calling a context-free AppDatabase.db() instead.

I'm keeping getInstance(Context) with its parameter now unused, so no caller has to change. The risk is ordering: db() only works after something has opened the database with a context. CfgDatabase.open(context) does that by calling AppDatabase.db(context). Whether every entry point, such as the service or receivers, calls it before touching CrashLogDao still needs a check. A test should run delete(id) after that open and confirm the row with that _id is gone. It should also confirm getInstance returns the same instance whatever context is passed.